GromoreRewardVideo2 reads the GROMORE_LOAD_VEDIO remote switch through the config holder nested inside AdConfigManager. The other ad loaders are moving to a single config access point. This class needs to read the switch the same way, so the code stays consistent and keeps compiling.

Right now `load` in GromoreRewardVideo2 checks `AdConfigManager.ConfigHolder.getInstance().getBoolean("GROMORE_LOAD_VEDIO", true)`. When that is false it logs, calls `callback.onAdFailed()` if a callback exists, and leaves the fields alone. The config access is being reshaped across the manager package: ConfigHolder becomes a class importable straight from `com.seltalia.hplanet.manager`. The sibling GromoreRewardVideo used `AdConfigManager.Companion.getInstance()`, and WithdrawActivity used `ConfigHolder.instance()`. These are all moving to one `ConfigHolder.getInstance()` form. I'll swap the import and the call here to match. That beats keeping a shim inside AdConfigManager, which would just keep two spellings around.

Nothing about the behaviour should change. The key stays "GROMORE_LOAD_VEDIO", the default stays true, and the early-fail path is untouched. The one thing to confirm is that ConfigHolder reads the same store the old nested holder read. If it doesn't, switches already set remotely would silently flip back to their defaults. A test should pin that false triggers `onAdFailed` without loading, and that a missing key still loads.